Every Robolectric UI test class repeats the same three-step app bootstrap in its @Before method: initialise the SDK through the launch activity, save the Europe server setting, and release the device SDK client. This is duplicated across the device-adding, home, account, mine, cloud, feedback, settings and live-view tests. Any change to how the app starts up then has to be copied into every class, and the copies can drift apart. The setup should be defined once, shared by all these tests, and each test should keep behaving exactly as it does now.

Each test's setup method currently calls `Ac0723LaunchActivity.initSdk` on the Robolectric application, then `AudioConstants.saveServer` with "Europe" and "eu.service.example", then `DeviceSdkClient.getInstance().release()`. Around that sequence each class does its own work. It may reset `CloudServer`, set `AudioConstants.loggedIn` or `apConfiguring`, and register users such as alice and bob. The tests already share `LoginTest.loginWith` and `nextStarted` as static helpers, so I'll add a static `appStarted()` next to them in `LoginTest`. That's where other suites already look for shared steps, and it avoids introducing a base class that these tests would all have to extend.

The three calls have to keep their order inside the helper. Each class keeps its own surrounding lines where they are, and `CloudServer.reset()` stays before the helper call. Per-class resets like `loggedIn = false` also stay put. Once the inline calls go, the imports of `Ac0723LaunchActivity`, `AudioConstants` and `DeviceSdkClient` are unused in some classes, and I'll drop those. Other classes still use `AudioConstants` or `DeviceSdkClient` directly, and those keep the import. I still need to check whether other test files use the same sequence and should switch too. Nothing needs a new test. The signal is that every existing suite passes unchanged, which shows the shared helper sets up the same state the inline copies did.